The control-mode selection panel (mode 1 / mode 2) no longer fits the rest of the view code. Sibling views such as the delay-timer views now do their frame layout and rounded backgrounds through the shared app utility class, but this panel still calls the older view helper. It also names its mode-click listener type by a package path rather than by the mode block class that owns it. The panel should build cleanly against the current helpers. It should look and behave exactly as it does today: same layout, same button sizing, same backgrounds, and mode switching only on a real change.

Right now the panel's layout method positions every child through `ViewUtils.setFrame(x, y, w, h, view)`. That covers the close button, title, top tip, the two header labels, the divider, both mode blocks, both tip texts and the cancel button. It sizes the cancel button's width with `ViewUtils.measureTextWidth`, and paints the cancel button and main layout with `ViewUtils.setRoundBackground`. The two mode blocks get anonymous listeners typed as `com.velneRia.OnModeClickListener`, but their `onClicked` method takes an `lxCtrlModeView`. Each one acts only when the selection actually changes, so tapping the block that is already selected neither saves nor redraws.

The surrounding views have already moved to `unnamed.AppUtils`. `lxDlyTimView` and `lxDelayTimsView` call `AppUtils.setViewFrame` with the same (x, y, w, h, view) argument order. They call `AppUtils.setRoundBackground` with the same (fill, stroke width, stroke colour, radius, view) shape. The new sliders import `AppUtils` too. This panel is left on the old helper, so it probably no longer compiles, or at best depends on a class the rest of the code has stopped using. The listener type looks like the same kind of problem. The callback belongs to the mode block, so it should be named `lxCtrlModeView.OnModeClickListener`, not reached through an unrelated package path.

The straightforward fix is to swap the import to `unnamed.AppUtils` and change each call to its counterpart: `setFrame` becomes `setViewFrame`, and `measureTextWidth` and `setRoundBackground` keep their names on the new class. I could instead keep a thin `ViewUtils` shim that forwards to `AppUtils`. But that keeps two names for one thing, and the sibling views already commit to `AppUtils` directly, so I'd rather match them. I am deliberately not touching the layout arithmetic. The quarter-width placement of the two blocks with the `mb_mg` gap, the `2*mb_mg` tip insets, the cancel button's minimum width of 140/1560 of the view width, and its vertical centring below the blocks all stay exactly as they are.

The things that can go wrong are subtle. `setViewFrame` has to take its arguments in the same order as the old `setFrame`. The delay-timer views suggest it does, but a swapped width and height would only show up visually, so I'll check the signature. `AppUtils.measureTextWidth` is something I assume exists with the same meaning: the text width of a TextView after its text size has been set. That needs a look before I rely on it. The ordering also matters. The cancel button's text size is set before its width is measured, and that order must be kept or the width will come from the previous size. For the listener, I need to confirm that `lxCtrlModeView` really declares a nested `OnModeClickListener`, and that its `listener` field is typed to it.

Beyond this file, I should search for any remaining `ViewUtils` imports or `com.velneRia.OnModeClickListener` references elsewhere. If this panel was the last user of `ViewUtils`, that class can probably go. `ViewFactory` call sites in other views are being renamed at the same time, so any helper calls this panel makes outside the visible layout code are worth a glance.

For testing, the useful check is that the layout is unchanged. For a fixed view size, the frames of `mode1View`, `mode2View`, `explainTipView`, `modeTipView` and `cancelButton` should come out the same as before. A test should also confirm that the cancel button width never drops below 140/1560 of the view width. On behaviour, tapping the unselected block should switch and store the mode, and tapping the already-selected block should do nothing.